The account API interface declares its return types with the unclear names `lp.p_2` and `lp.i` rather than the standard RxJava types. The same holds for its sibling API interfaces and the repositories that call them. Readers can't tell what these endpoints return, and callers end up chaining equally opaque single-letter operators. I want every account endpoint to return plain `io.reactivex.Single` or `Observable`. Each endpoint should keep its current kind of stream and its current payload type, so the network layer reads like normal RxJava and stays easy to maintain.

Today every method on `AccountApi` returns either `p_2<...>` or `i<...>`, both imported from a package named `lp`. Judging by how callers use them, `p_2` plays the role of Single and `i` the role of Observable. In the repository, `requestSignOut(params)` is followed by `.e(SingleResultTransformer(httpApi))`, then `.j { ... }` for side effects, then `.o { ... }` for a mapping. That reads exactly like compose, doOnSuccess and map on a Single. Nothing about the HTTP contract is wrong. The problem is that the type names say nothing, so every caller inherits the opacity.

The most direct fix is to import `io.reactivex.Single` and `io.reactivex.Observable` and rewrite each return type one for one. Every `p_2` becomes `Single` and every `i` becomes `Observable`, with the generic argument untouched. I considered collapsing everything to `Single`, since each endpoint is a one-shot request anyway. I'm not doing that here. Four endpoints return Observable today: `loginWithEmail`, `requestEmailVerified`, `changeEmail` and `findDevice`. Their callers probably rely on Observable operators or subscribers, and changing the stream kind is a behavioural decision that belongs in its own change. Keeping the split as it is means the only difference is the names.

`getTrendingGifs` needs care. Its comment says it returns a third-party payload, not `HttpResult`, so result-code handling for the app's own server does not apply. It becomes `Single<GifListResultVO>` and must not be wrapped in `HttpResult`, which would break deserialization. The annotations stay exactly as they are, including the `@GET` with its absolute URL and the `@FieldMap` and `@QueryMap` parameters. Only the types change.

This can't land alone. `AppApiService`, `GameApi` and the other API interfaces use the same `lp.p_2`/`lp.i` forms and move to `Single`/`Observable` at the same time. The repositories must switch their imports too. In `UserRepositoryImpl`, the `lp`, `np`, `op` and `qp` imports and the `rx.Observable2` and `scheduler.Schedulers` imports become the `io.reactivex` equivalents. Its single-letter operator calls then become the named RxJava operators. `signOutAndClear` returns `lp.t_2<Boolean>` today, which reads like a SingleSource, so it becomes `SingleSource<Boolean>`. I still need to check `SingleResultTransformer` and the other transformers and observers. They must be typed against `io.reactivex` so that `compose` accepts them.

I also need to confirm that the Retrofit instance behind these interfaces registers an RxJava2 call adapter that can produce `io.reactivex.Single` and `Observable`. If it doesn't, service creation will fail at runtime on the first call, even though compilation succeeds.

For tests, a reflection check over `AccountApi` should pin the contract. Every method's generic return type should be `io.reactivex.Single` or `io.reactivex.Observable`. The four email and device methods should be Observable, and `getTrendingGifs` should be `Single<GifListResultVO>`. A Retrofit-plus-mock-server test should build the interface and call `loginWithPhone`, and it should still deliver an `HttpResult<UserInfo>` through the result transformer. Another should call `getTrendingGifs` and check that the raw `GifListResultVO` parses without the `HttpResult` wrapper. A test around `signOutAndClear` should confirm that the cache and user-info clearing still runs on success and that the mapped Boolean comes through.